Several overridden callback methods in the app still use placeholder parameter names such as i, i1, i2, b, v and charSequence. This happens in the filterable expandable list adapter, in the ViewPager page-change listeners of the photo preview and web image viewer screens, and in the TextWatcher of the tree member list filter. Anyone reading these methods has to remember the framework signature to know which int is the group and which is the child, or which is start, before or count. I want every one of these parameters to carry a meaningful name. Behaviour must not change at all.

In the adapter, overrides like getChild(int i, int i1), getChildId(int i, int i1) and getGroupView(int i, boolean b, ...) only work because the reader knows BaseExpandableListAdapter's contract. Take getChildId as an example: it returns i1, and nothing in that name says this is the child position and not the group. In getGroupView the boolean b is passed to bindGroupView, and you only learn that it means the group is expanded by reading the parent class.

The fix is purely a rename. For the adapter I use the framework's own vocabulary: groupPosition, childPosition, isExpanded and isLastChild. Then each body reads naturally, for example displayData.getValuesAt(groupPosition).get(childPosition). I am not touching the comments around getGroupId and the R.id.type tag checks. I am not touching the id strategy or the view recycling logic either, because those are separate concerns.

The same problem appears in other files. In PreviewChoosePhotoActivity and WebImageViewActivity, onPageScrolled(int i, float v, int i1) becomes position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing else changes there.

TreeMemberListActivity needs the most care. TextWatcher's beforeTextChanged and onTextChanged take three ints with different meanings: start, count, after for the first, and start, before, count for the second. Calling them i, i1, i2 hides that difference. I give each method its correct order and rename charSequence to s, which means the one use in the body has to become s + "". I am leaving the local fileter misspelling alone to keep this change focused. Parameter names are not part of a Java override signature, so no callers or other overrides need updating. One edge case is a rename colliding with an existing field or local in the same scope. I probably need to check that view, viewGroup and context are not shadowed in a new way. As far as I can tell, none of the new names clash.

No new test is required because behaviour is identical. The existing behaviour still needs to be pinned, though. A test should show that getChild and getChildId still resolve the child index and getGroupId the group index. It should also show that the group and child view tags 1 and 2 still stop the wrong recycled view from being bound. The member filter should still switch back to the tree when the text is emptied. The project compiling cleanly is the main check.